Voice message playback in VoicePlayUtil is unreliable. The prepared callback starts the player through the shared field instead of the player it was handed, and stopping drops the player without freeing it, so native media resources leak on every stop. Playback should start reliably, and stopped players should be cleaned up.

In the prepared listener, the callback receives `_param_media`, but the code calls `_media_play?.start()` on the class field. If `_media_play` is reassigned or set to null by `_stop_voice_play` before preparation finishes, either nothing starts or some other player does. The player passed into the callback is the one that actually finished preparing, so that is the one to start.

In `_stop_voice_play`, the player is stopped only if `isPlaying`, and then the reference is set to null. The MediaPlayer is never released, so every stop leaves a native player behind. I'll call `release()` unconditionally inside the non-null check, after the conditional `stop()`. Release is valid in any state, including prepared-but-not-playing or paused. Guarding it with `isPlaying` would keep the leak for those states. I'll update the comment to match.

A test should check that stopping a player that isn't playing still releases it. It should also check that stop-then-start produces a fresh player that plays.